The generated data-binding classes set text through a helper whose names are unclear and which varies between classes. TableDoubleLineCellBindingImpl uses `VDNwfaStldGRhMc2K643TcCG.q4lzSEnyP8I5ovwEYn8BsccZNk.iuQDExTvLpmMrLJ` for the title, subtitle and under-title views. Text binding should go through the standard androidx data-binding TextView adapter in every class, so the bindings are readable and behave consistently.

In executeBindings, TableDoubleLineCellBindingImpl sets three text values through an opaque static call. cellTitle goes to mboundView1 when a dirty flag in mask 0x29 is set. cellSubtitle goes to mboundView3 under mask 0x2a. secondTitle goes to underTitle in the block the comment ties to 0x30. I can't tell what that helper does from its name. Sibling classes use a mix of helpers: a similarly named opaque call, and TextBindingAdapter classes in several different packages. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, taking the same view and value. These calls will use the fully qualified name, so the class needs no new import.

I keep the dirty-flag masks and the order of the blocks as they are, so the only thing that changes is which setter runs. I still need to confirm the opaque helper did no more than a plain text set. The androidx adapter probably skips the update when the text is unchanged and accepts null. The other binding classes get the same swap, with their imports and included-layout types fixed to match. A test should bind a cell and check that mboundView1, mboundView3 and underTitle show the expected strings. It should also check that secondTitle is still applied when the cell is null.